The recharge screens, both the full page and the dialog-style page, call the shared lifecycle helper through names that no longer say what they do. One generic name is used both to load the recharge plans on first open and to reload them on retry, and another name for starting a payment does not match what the helper now exposes. The alert builder they use for the "please install the pay app first" prompt also lives under a dialog class that is being reorganised. Update these callers to the helper's and dialog package's current names so the recharge flow keeps compiling and behaving as before.

Today this activity calls lifecycleHelper.refresh() in two places: once inside the state layout's retry listener, right after showLoading(), and once after the plan grid is set up with a three-column GridLayoutManager. The throttled click stream, which keeps only the first item in each 800 ms window and observes on the main thread, forwards the picked pay item to lifecycleHelper.requestPay(item, getSelectedPlan(), getSelectedCouponId()). When the chosen pay app is not installed, the activity builds a prompt with CommonDialog.AlertDialogBuilder and returns.

The need is naming. The helper's entry points are becoming loadRechargePlans and recharge, and the alert builder is reached through AlertDialogs instead of CommonDialog, so this activity has to follow or it will not compile. I am doing a straight rename at each call site rather than keeping the old names as aliases on the helper. Aliases would leave two names for the same operation, and the whole point of the change is that refresh() hid the fact that both call sites load recharge plans. The arguments, the throttle window, the error logging and the dialog's message, text and colour all stay as they are.

The same edits are needed in the dialog-style recharge activity. There I also switch its log calls from TAG to tag, presumably to match a field in the shared base class, which I still need to check. The success activity's unbind prompt moves to AlertDialogs.AlertDialogBuilder too. Any other caller of the old helper methods or of CommonDialog.AlertDialogBuilder still needs a search, because anything missed will fail to build.

There is no behaviour to change, so tests only have to pin down the existing flow. Opening the page shows loading and triggers one plan load. Tapping retry shows loading again and triggers a load. A throttled pay click reaches the helper's recharge call with the selected plan and coupon id. A pay app that is not installed brings up the install prompt, and nothing after it in the loop is sent.